The screen tests carry two competing copies of the same shared steps: the application context, e-mail sign-in and pressing a dialog button. The sign-in copies create different default accounts and names. There should be one set that every test uses, so a test's account setup is unambiguous.

Today the ui-package step file defines a top-level `app`, a `signIn(stub, email = "ann@example.com", name = "Анна")` and a `Dialog.press`. Meanwhile `UiSteps` has its own `app`, a `signIn` that defaults to "anna@example.org" with an empty name, and `AlertDialog.press`. Which one a test gets depends on its imports. I will drop the ui-package copies and have `UiSteps` own them. To keep the ui-package signIn's name parameter, `UiSteps.signIn` gains a `name` argument that defaults to empty and is passed to `stub.addUser`.

In WalksTest, `profileSubscriptionAndInviteComeFromTheAccount` relies on the old defaults, because it then reads `stub.user("ann@example.com")`. So I will pass "ann@example.com" and "Анна" explicitly rather than inherit the new default address. `UiSteps.signIn` also marks onboarding done. That should be harmless here, but it is worth a look. Every test that imported the ui-level `app`, `signIn` or `press` now imports them from `UiSteps`. The suite itself is the check: this test must still find its user, name and subscription.